The request and response model classes each implement a different marker interface, such as Payload, BaseRequest, ApiRequest or ApiModel, or one with an unclear name. Their JSON field names are tagged with unclear single-letter annotations. UserProfile should use Gson's standard SerializedName annotation and the shared ApiMarker contract like the other models, so serialization is consistent and the code is readable.

UserProfile implements Payload and tags each string field (address, dni, email, id, municipality, phone, photo, province, username) with y6.c_2 using the JSON key that matches the field name. The sibling bodies in the payment request package and elsewhere are moving to the common ApiMarker interface and to com.google.gson.annotations.SerializedName. UserProfile also becomes the user type that B7dfkyZHjI holds, so it has to share that contract. I'll swap the interface and the import and replace every c_2 tag with SerializedName, keeping each key string exactly as it is.

The roles field stays transient and unannotated. Gson skips transient fields by default, so roles remains out of the JSON. B7dfkyZHjI carries its own roles array, which is probably where role numbers actually travel.

A test should serialize a populated UserProfile and check that every key is present, that roles is absent, and that deserializing gives the same values back. Other Payload implementers still need a look to see whether the old interface can go.